When one history sync fails with an exception, the shared coroutine scope in the SyncHistory object is cancelled, so every later sync started through it silently never runs until the app restarts. A single failure should be logged and isolated, and later syncs should keep working.

SyncHistory is an object holding one long-lived scope built from a plain Job, Dispatchers.IO and a CoroutineExceptionHandler that only prints the exception. With a regular Job, an uncaught failure in any child launched on the scope cancels the parent job. The handler still logs the failure, but the scope's job is then dead, and every later launch or async on it is cancelled straight away. Because the scope lives as long as the singleton, one bad sync disables syncing for the rest of the process.

Swapping the Job for a SupervisorJob keeps a child's failure from cancelling the parent or its siblings. The handler still catches failures from launched coroutines. I'd rather not rebuild the scope after each failure, since that would be more fragile. Failures inside async are only raised on await, so those call sites probably still need a look. A test should fail one sync, then check that a second sync on the same scope still runs to completion.